This adapter for the home list does not build against the real libraries. It refers to RecyclerView, DiffUtil, Fresco and the badge view through short names like RecyclerView.h_2, RecyclerView.d0, b.x.e.f_2, f.g.e.d.e and s.a.a.a_2. None of these match the public APIs. It also imports ErrorLogger and a dp helper from package-local utilities that the sibling adapters no longer use.

The adapter should compile against the published APIs and the shared core utilities, with unchanged behaviour. It is currently a dead spot in the project that nobody can build or maintain.

The adapter already does sensible things. It builds a resize option once from 150dp converted to pixels and computes a diff against the old items before clearing and refilling the list in place. While binding, it builds one image request per URL, logs and skips any URL that throws, and replaces the thumbnail controller only when at least one request exists. The selection badge is set or hidden on every bind. The problem is that almost every library call uses a name whose meaning is unclear and which does not resolve to anything real.

The base class, the holder type, the diff utility, the resize options, the image request type, the controller builder and the badge view all use these opaque names. Their chained methods are one-letter calls like t, y, E, a, C, b, c, d and e. I can map each one from how it is used. For example, a builder fed a Uri, a boolean and the resize options before a final call is newBuilderWithSource, setProgressiveRenderingEnabled, setResizeOptions and build. The badge chain maps the same way: padding, text size, text colour, background colour, shadow, gravity offset and bind target. A badge call taking a string is setBadgeText, and the e call taking false is hide(false).

I could add small shim classes under the odd names so the body stays as it is, but that keeps the code unreadable and ties it to meaningless identifiers. The sibling HomeListAdapter and SimpleListAdapter are moving to the public Fresco, DiffUtil and QBadgeView APIs. They are also moving to app.core.util for DisplayUtils and ErrorLogger. Writing this adapter the same way keeps the three consistent, so I will rename to the real types and switch imports from app.main.log and app.main.util to app.core.util. The badge field becomes the Badge interface, built with QBadgeView.

Some things need care beyond the renames. The diff now uses new DiffCallback<>(...), matching the siblings. That probably means DiffCallback is a shared generic class, so I need to confirm its constructor order is new list first, then old list. The group tag background currently calls context.themeManager.getGroupBackground(). The theme manager's accessor for that colour is probably getGroupTagColor, and I need to check that in the theme manager rather than assume. Ordering must be kept in two places. The theme badge colours are set in onCreateViewHolder after the ItemViewHolder constructor sets resource colours, so the theme values win. setOldController must still receive the thumb view's current controller.

For edge cases, an item with null or empty imageUrls builds no requests and leaves the existing controller alone. That is current behaviour and unchanged. A recycled holder for an unselected item must still hide its badge and reset its background. The diff must keep running before this.items is cleared, or the old contents it compares against would already be gone. Since the list is refilled in place, a reference obtained from getItems() has to keep reflecting what is shown.

A test should pin several things. Updating the items sends the expected insert, remove and change notifications, and getItems() returns the same list object afterwards. Binding a selected item shows the √ badge and the selected background. Binding an unselected item hides the badge. A list of URLs containing one that throws still produces a controller from the rest. The resize options equal 150dp in pixels on both sides. Item, group and header view types must still line up with the holder casts in onBindViewHolder.